The download states are defined in more than one place. The install action checks a task against a status type from a different package than the one the download task itself uses. Completed downloads should install through one shared set of state types that every caller agrees on.

In the install path, InstallActionRunner casts task.status to DownloadStatus.Completed from byd.cxkcxkckx.cosine.download. DownloadTask comes from the download package, though, and that package now has a DownloadState base covering Idle, Downloading, Paused, Completed and Failed. If task.status is a state from that hierarchy, the old cast cannot match, so a finished download may never reach the file check. The cause is two parallel state hierarchies. I'm moving callers onto the download package, with Completed as a top-level class there.

I prefer this over keeping a nested DownloadStatus.Completed and converting between the two, because a single hierarchy removes the mismatch instead of bridging it. The cast becomes task.status as Completed, and the file lookup keeps falling back to task.file when Completed has no file. TransferProgressCollector needs the same switch in its completion check, and the remaining references to the old type probably need a sweep too. A test should pin down that a task in Completed state with an existing file gets past the availability check, and that a null file on Completed falls back to task.file.